There is no way to copy a document's page images into the device gallery. Users want to save all of a document's pages to the gallery under the document's name. A progress indicator should show while it runs, and a message should report whether it worked, or give the error if it failed.

ImageSettings already has per-image helpers. saveImageToGallery takes an activity, a second argument (passed here as null), a file and a name, and saveToMediaStore writes one file. Nothing drives a whole document's pages through them, and nothing gives the user feedback. I'll add a static entry point that Java callers can reach. It takes the activity, the document name and the page list, which holds FileDataModel entries; I cast each one and pass getFile(). Disk writes must not run on the main thread, so I use TaskResult.call on BACKGROUND_EXECUTOR. Then continueWith on UI_THREAD_EXECUTOR dismisses the dialog from DocScannerUtils2.createProgressDialog and shows a toast.

I'm deliberately not catching per-page errors. The first exception ends the loop and faults the task, and the toast then shows ErrorLogger.getErrorMessage of that error. Pages before the failure stay saved. I'm not rolling those back. dismissSafely covers the case where the activity has already gone. The callers in the document screen still need to be wired up. A test should check that every page reaches saveImageToGallery with the name, that success shows saved_successfully, and that a failure dismisses the dialog and shows the error.